When a user has no rides in their garage and opens the add trail status form, the vehicle step lists nothing they can pick, so they cannot say what they were riding. The ride selector state exists for exactly this case, but the form never shows the ride types for it. The vehicle step should offer the ride types (for example "Dirt bike") when there are no garage rides. Tapping one should report that ride type as the vehicle choice, just as picking a garage ride does.

Right now AddTrailStatusFormScreen draws each step under its header, and for the vehicle step it only lists myGarageRides as clickable rows. AddStatusReportStateDisplay carries a vehicleSelectorState, but the field is private and the class comment says only that class reads it. The form therefore cannot tell when the state has switched to the ride selector. With an empty garage, the user sees a header and no choices.

First I make vehicleSelectorState public and update the data class comment to say the form uses it to decide between garage rides and ride types. Then, inside the vehicle step, when the state is VehicleSelectorState.RIDE_SELECTOR, I render each entry of rideTypeDisplay.items. Each row uses the same Text styling, full-width clickable modifier and padding as the garage rows. A tap sends AddTrailStatusEvent.ItemSelected with rideTypeDisplay.type and the ride type's key, so the existing event handling processes the choice without any new event. I take the shape of rideTypeDisplay from the display model and still need to confirm its items carry a title resource and a key. I put the rows after the garage list instead of replacing it. In the ride selector state the garage list should be empty anyway, so both branches can sit side by side.

The test should build the initial state with an offline, empty garage result, turn it into the display, and enable the report items. A tall screen qualifier keeps the choices on screen in the LazyColumn. The test then taps "Dirt bike" and asserts that the last event is ItemSelected with VEHICLE and RideType.MOTORCYCLE.name.